In long tableau piles the cards are fanned tightly, so each face-up card shows only a thin strip before the next one covers it. The rank and suit are drawn on two stacked lines at a fixed size, and in a squeezed pile they end up hidden. Players then cannot read which cards are buried in the pile. Every face-up card should show its rank and suit within whatever strip of it stays visible.

Right now DrawCard sets the text size to Card.WIDTH / 3. It draws the rank at one line height below the card's top and the suit at two line heights. That only works when at least two lines of each card are exposed. Black Widow piles can hold fifteen face-up cards, and there the fan gap is less than half a card. The suit, and sometimes the rank too, falls under the next card. The tableau anchor knows the real gap, because it is the next card's Y minus this card's Y. So I'll let the caller pass that visible strip height in. The old two-argument DrawCard keeps its callers by passing Card.HEIGHT, which means a full card.

I'll put rank and suit together on one line and size the text to the smaller of WIDTH / 3 and the strip. The baseline goes at the card's top minus the paint's ascent, so the glyphs sit flush with the top edge and don't depend on a guessed line height. The top card of a pile has no card after it, so it gets Card.HEIGHT. This is drawing only, so a test can't easily check pixels. The related test probably just makes sure a squeezed pile still drags and drops correctly.